The serial printing code fails in three ways. When a thrown Error, rather than an Exception, interrupts a print job, the handler gets no message at all, so the caller never learns the job ended. When a bitmap's height is an exact multiple of the band height, an extra empty band is sent to the printer. And a failure reply from the printer after a band is only logged, so the print goes on as if it worked. Every job should end in a result message, and every printer failure should be reported.

In printAllBitmaps, the Exception branch reports 7 to the handler, but the Error branch only prints the stack trace. Any caller waiting on the handler never gets an answer. The javadoc even states that an Error sends no message. I'll have the Error branch send the same 7 message with orderID, and update the javadoc so it describes the new behaviour.

In printBitmap the band count is height / lineHeight + 1. For 700 rows with lineHeight 300 that gives 3, which is correct. For 600 rows it also gives 3, and the last band starts at row 600. The realHeight clamp then cuts that band to 0 rows, so an empty frame is sent and its reply awaited. Ceiling division, (height + lineHeight − 1) / lineHeight, gives 2 bands for 600 and still 3 for 700. A height of 0 now gives no bands instead of one empty band. I could skip zero-height bands inside the loop, but fixing the count states the intent directly. The doc example needs updating to match.

The reply wait loop logs replyState, but after the loop nothing checks whether the printer answered with 2. That value is probably the failure code. I'll throw when replyState is 2 so printBitmap's caller sees the failure. replyState is written by the receiving side, probably on another thread, so I'll make it volatile so the waiting loop sees the update.

Tests should check three things. Heights of 600 and 700 with lineHeight 300 should send 2 and 3 frames. A reply state of 2 should raise an exception. An Error during printing should deliver message 65896 with 7.